Several Android activities use names that hide what things do or even mislead. In the settings screen, the switch listener's flag is called just `b`. Related fields and methods elsewhere also misdescribe their work. Readers should be able to follow the reminder toggle logic without guessing, and the behaviour must not change.

In SettingsActivity, onCheckedChanged takes the new switch state as a parameter named `b`. It uses that value to decide between scheduling and cancelling the reminder through NotificationHelper. It then writes the same value into Preferences under the reminder key, which onCreate reads back into the switch. The name says nothing about the value. I am renaming it to isChecked, the name the listener contract suggests. The same cleanup is going through other activities: guideShown becomes interstitialShown, routerInfoStore becomes vendorDatabase, scanTask becomes setupTask, wifiLoadTask becomes vendorDownloadTask, and the rating lambda's `v, b` becomes rating and fromUser.

This is a pure rename of a local parameter. Nothing outside the method can depend on it, and the branch and the stored value are untouched. I have to update the declaration and both uses together, or the build fails. No new test is needed. Existing behaviour checks probably already cover toggling on, which schedules the reminder, and toggling off, which cancels it and persists false.